Saving a picture always writes a JPEG, even when the picture has transparency. Cut-outs from the effects screen lose their transparent background: the empty areas come out as a solid fill. A picture with an alpha channel should be saved in a format that keeps it, with a matching file extension. Pictures without alpha should still be saved as JPEGs.

Right now `saveBitmap` names every file with the current time plus ".jpg" and compresses with `Bitmap.CompressFormat.JPEG` at quality 95. It tries the shared Pictures/<app> folder first, then `getExternalFilesDir(DIRECTORY_PICTURES)`, then `getFilesDir()`. JPEG has no alpha channel, so any transparent pixel loses its transparency. That is the cause. I decide the format once from `bitmap.hasAlpha()`. When it is true I use PNG and a ".png" name; otherwise I keep JPEG and ".jpg". Both the name and the format come from the same boolean so they can't disagree. The quality argument can stay at 95, since PNG is lossless. `hasAlpha()` only reports that the bitmap may have transparency, so an opaque ARGB bitmap marked with alpha would become a PNG. That is a larger file, but nothing is lost, and it's simpler than scanning every pixel. The directory fallback loop stays the same. I'll update the doc comment.

Callers that assume ".jpg" probably need a look. The test should save a cut-out from the age filter effect and check two things: the saved path ends in ".png", and decoding the file gives a pixel at (0,0) with an alpha of zero.